The recently-browsed list does not give back what was saved. When a groupon product is browsed, its isPrinevo flag comes back inverted, so a store's own product (isPrinevo 1) reads as 0 and the reverse. Separately, every product in the list comes back with canBuy false, whatever was recorded. Anything that reads the list to label or offer items acts on wrong data. Saving a browsed product and reading it back should return the same isPrinevo (null still counting as 1) for groupon and ordinary rows alike, and the canBuy value that was saved.

The bug is in how saveOrUpdateProduct(RecentlyBrowseVO) works out isMall. It defaults a null isPrinevo to 1 and passes isMall as isPrinevo == 1. But isPrinevo 1 marks the store's own product, which is not a mall item. The storing code writes ISMALL as isGroupon ? (isMall ? 0 : 1) : flag, where flag is the product's own isPrinevo. So for a groupon product with isPrinevo 1, isMall becomes true and 0 is stored. The reader copies ISMALL straight into isPrinevo, so 0 comes back. Ordinary rows store flag directly and are unaffected.

I could flip the ternary in the storing method, or invert the value on read for groupon rows. I prefer to fix isMall where it is derived, as isPrinevo != 1. The overload that takes isMall as a parameter keeps its meaning of "is a mall item", and its groupon branch then stores the inverse, which equals isPrinevo. Fixing it on read would need the groupon flag at that point and would leave the stored column meaning two different things. Other callers that pass isMall directly probably already mean "mall", but that still needs a look. Groupon rows already on devices hold the inverted value, and this change does not rewrite them. I will update the comments so they describe ISMALL as holding the isPrinevo flag.

For canBuy, the reader currently hard-codes setCanBuy(false), even though the value is written. It is stored as 1 or 0, so I will read the CANBUY column and treat "1" as true. A missing or null value then reads as false, the same as today's constant.

A test should go through the real ContentResolver. It should save an ordinary product with canBuy true and isPrinevo 0 using the explicit overload, then a groupon RecentlyBrowseVO whose product has isPrinevo 1. Reading back, newest first, the groupon row should have isPrinevo 1 with its people number and groupon id intact. The ordinary row should have canBuy true, isPrinevo 0, and the name, merchant and price it was saved with. Re-browsing a product should also move it to the front.